The void-module filter test drives the destroy-all switch by sending the raw button id -2 to the filter menu. The same bare number is repeated in the filter screen, and the vehicle menu and the drill sound state depend on unnamed magic numbers in the same way. When a client and a test hard-code a protocol value separately, the two can drift apart without anything catching it. I want the test to refer to the destroy-all action by the same name the menu and screen use, so the test follows the real protocol and says what it is exercising. Behaviour stays the same.

Right now the void-module test calls clickMenuButton on VoidFilterMenu with the literal -2 whenever it wants to flip destroy-all mode. It does this for the main-hand menu, for the switch back, for the stale-menu refusal and for the offhand menu, plus one call that resets the offhand menu. A comment says that button -2 toggles destroy-all, and the screen sends -2 with its own comment. Nothing ties those separate uses together. If the menu's id ever changed, the screen and the test would each have to be found and edited by hand, and the test could end up checking the wrong branch without anyone noticing.

My plan is to give the menu a public constant, TOGGLE_ALL, for this action. The screen's send call and every toggle in the test then refer to it. Another option is a small helper on the menu, something like toggleAll(player), but the client has to send the id through send and handleInventoryButtonClick anyway, so the number is the real protocol and a named constant is the smallest honest fix. I'm applying the same treatment to VehicleMenu's collection button, TOGGLE_COLLECTION, and to DrillVehicle's sound bits, SOUND_ENGINE, SOUND_DRILL and SOUND_CUTTING, so all of these are handled the same way.

In this test I'm deliberately leaving the -1 call as a literal. It is a separate action that has to return false and leave the saved selection as only minecraft:cobblestone. That makes it a negative case, not the toggle, and naming it TOGGLE_ALL would be wrong. The comment about button -2 returning true can stay, though it now mostly repeats the constant. I still need to check that the constant's value really is -2, so every assertion keeps its meaning. Those assertions cover the server accepting the switch, the selection surviving destroy-all, the read-only client snapshot matching, switching back restoring the filter, the stale menu refusing once the hand holds a new VOID_MODULE stack, and the offhand switch working.

The test's job is unchanged. It should keep proving that the named toggle flips ModuleItem.voidAll on the bound stack, leaves the filters alone, is refused after the held stack is replaced, and works from the offhand. Because the test now uses the same symbol as the screen, a change to the button id automatically flows into the test instead of quietly breaking it.